When two looks finish uploading one after the other, tapping the first look's "done" notification opens the second look instead of the first. Each finished-upload notification should keep opening the look it belongs to, no matter how many other uploads complete later. Otherwise users land on the wrong look from the notification shade.

In NotificationHelper, every upload notification builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The notification ids already differ per upload, but the done intents all target LookActivity with the same request code. Android therefore treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras. When a second look completes, the first notification's intent now carries the second look. The fix I'm going for is to use the upload's notification id as the request code for the done PendingIntent. This keeps each look's intent distinct while still letting FLAG_UPDATE_CURRENT refresh the intent for the same look. Progress and error keep request code 0, and I'll update the header comment to say which request code each one uses.

For the test, I'm extending the existing LookUploadTest flow after the first look is created. It queues a second upload with a different JPEG so it isn't merged with the first, and waits until its status is CREATED. It then asserts the second look's id differs from the first, and that the first notification still opens the first look.